When a player writes a shop sign (first line mentioning buy or sell), the client detects it but nothing reaches the server. The server therefore never processes the new shop sign. The server should be told so the shop gets set up correctly.

Right now SignShopClientListener recognises a shop sign when the first line contains "buy" or "sell". In that branch it only logs a debug line, next to a comment calling immediate client-side feedback optional. After that it schedules a sign update on the main thread. The server never learns which sign to handle. SignUpdatePacket already carries a BlockPos and has a process(ServerPlayer) method that runs the sign handler. It was never a real payload, though, so it could not be sent.

My plan is to make SignUpdatePacket a CustomPacketPayload with a TYPE and a StreamCodec that reuse its encode method and constructor. NetworkHandler then registers it play-to-server next to the ATM message. The handler enqueues work on the server thread and calls process only when the context player is a ServerPlayer. The client branch sends the packet with sign.getBlockPos(). I am reusing the existing packet class rather than adding a new message type.

A test should confirm three things. A buy or sell sign produces exactly one packet. The packet carries the correct position. A non-shop sign sends nothing.